Computing a period in a time unit that does not divide evenly fails. For example, 7.5 working days expressed in weeks gives a non-terminating decimal and the calculation throws instead of returning a value. It should return a sensible rounded number of units.

In calPeriond, the working period is first built up in milliseconds, with rest days, holidays and half days taken off. It is then turned back into the time unit with period.divide(calrate). A BigDecimal divide without a scale throws ArithmeticException when the quotient does not terminate. Day or hour units usually divide cleanly, but weeks often do not: 7.5 days over 7 days is 1.071428… and that repeats. I will give the divide a fixed scale of 4 with RoundingMode.HALF_UP. I prefer that to a MathContext with a precision, because precision counts significant digits and so large periods would lose decimals unevenly.

One side effect is that whole results now carry four decimals, for example 1.0000. Any caller that compares with equals rather than compareTo probably needs a look. The test should pin the week case at 1.0714: from day 0 to day 12, with 4.5 days taken off, in a 604800-second week unit. It should compare numerically.